When Android recreates the news detail screen after process death, the restored detail fragment comes back without its news and shows an empty or broken page. The page should reload the article as if opened fresh. Also, closing an article should always pass the page's interstitial judgement back to the main screen, however the reader leaves.

Today onCreate in NewsDetailActivity proceeds as usual even when the fragment manager has restored a NewsDetailFragmentV2 from saved state. That restored fragment has lost the news it was showing, so it sits there with nothing to render. It would be fragile to try to rebuild its news from the bundle. Instead I look up the fragment by NewsDetailFragmentV2.TAG right after super.onCreate and remove it with commitNow. Then the normal setup path adds a fresh fragment and fetches the news again. commitNow matters because the removal has to be complete before the activity adds its own fragment under the same tag. I still need to check that the later add really uses that tag.

For the result, I override finish() so that it calls fragment.feedbackInfoToMain() whenever a fragment exists. Every exit path then goes through it, whether back press, toolbar close or some other route. I also need to check whether any existing caller already invokes feedbackInfoToMain before finishing, since that would now report twice. A test should recreate the activity and confirm that exactly one detail fragment is loaded. It should also finish the activity and assert that the result carries the interstitial information.